VocationAdapter, the adapter behind the occupation picker, is hard to read and maintain. Its nullability annotations, its view-holder base class and the Glide call that loads each row's icon all go by short, meaningless names that say nothing about what they are. The adapter should use the ordinary, recognisable library names, matching the sibling JobAdapter, so the code reads clearly. Its behaviour must stay exactly the same.

Right now the adapter imports `b.b.n0` and uses it as the annotation on `onCreateViewHolder` and its `parent` parameter. Its `VocationViewHolder` extends `e_2<e_2<?>.e_3>.e_3`, and it loads the icon with `GlideApp.withContext(getContext()).load(item.getIcon()).j1(iconView)`. From how they are used, `n0` is probably the non-null annotation, `e_2`/`e_3` the base adapter and its inner view holder, and `j1` the call that loads into an ImageView. None of those names says so. I want each one mapped to its real counterpart: androidx `NonNull`, `com.hjq.base.BaseAdapter` with its inner `ViewHolder`, and Glide's `into(iconView)`. I prefer that to wrapping or aliasing the odd names, because the class then reads like any other adapter built on the same base, and JobAdapter moves to the identical form at the same time.

This is a rename only. The view-holder constructor, the `findViewById` lookups for `tvJob` and `ivIcon`, and the colour logic that resets recycled rows stay as they are. I still need to check that `j1` really is the `into(ImageView)` terminal and not some other overload before I swap it. Other adapters, FansListAdapter for instance, still partly use the old `e_3` and `s` names and need a look, but that is separate work. A test should pin down that the list still builds, that each row shows its name and loads its icon, and that a recycled row loses an old highlight.